The player-option click listener still uses its own copies of the episode data, quality option, season item and video link types. The rest of the player and cast code has moved to one shared set of these models, with a quality option's address held in its `url` field. Because of this, the listener does not fit with the dialogs and callbacks that feed it objects, or with the `UiUtils` calls it makes. It should work on the same shared models, and every branch should keep playing, opening or casting exactly the stream the user picked.

`PlayerOptionClickListener` is one `View.OnClickListener` that serves several quality-picker dialogs. A type field picks the branch. Each branch casts the callback and the carried object to the types it expects and reads a `QualityOption` out of the list. It passes that option's `source` string to one of the `UiUtils` launch methods (`playStream`, `openStream`, `startStream` or `showChoice`), or for type 2 to `EpisodeAdapter.EpisodeViewHolder.playEpisode`, and then hides the dialog. The types it imports come from packages such as `episodes.EpisodeData`, `qualities.QualityOption`, `seasonitems.SeasonItem` and `videos.VideoItem`.

The neighbouring listeners already work on a shared set of models. `RewardedAdClickListener` reads `quality.QualityOption` through its `url` field and casts seasons to `items.SeasonItem`. The other listeners use `model.EpisodeData`, `episodes.Episode`, `seasons.SeasonData` and `media.MediaItem2`, and they treat per-episode video entries as `episodes.StreamLink`. This listener is the odd one out. Its casts on `arrayList.get(...)`, `getSeasons().get(0)` and `getVideos().get(i2)` name classes that probably no longer match what the adapters and `UiUtils` hand around. At best it does not compile against them; at worst it fails with a cast error at click time.

The fix I want is to point the imports at the shared packages: `model.EpisodeData`, `quality.QualityOption`, `items.SeasonItem` and `episodes.StreamLink`. Every `.source` read then becomes `.url`. I could instead keep the old classes and convert at the boundary, but that keeps two parallel models alive. Each listener would need mapping code, and the duplication is exactly what the other listeners have already dropped. Renaming the field access and swapping the casts keeps each branch doing the same thing with the same arguments, only typed against the shared models.

The control flow must stay exactly as it is. Cases 0 to 5 and the default branch use the option at position `i2`. Case 7 still takes the first entry's url and uses `i2` to pick the video, and `appSession` is read there but not passed on. Case 6 still loops over every episode of the season and calls `openStream` and `dialog.hide()` for each. Cases 3 and 4 and the default branch still index `get(0)` into seasons and episodes, so the existing IndexOutOfBoundsException behaviour on empty data is unchanged. I am not touching those paths, only the types along them.

Several things outside this file need checking. `UiUtils.showChoice` has to accept a `StreamLink` as its last argument, and the `getVideos()` list on `MediaItem2` has to hold `StreamLink` entries. `SeasonItem.getEpisodes()` in the `items` package should return episodes castable to `Episode`. The callback classes this listener casts to (`QualityPickerCallback`, `SeasonCallback` and the rest) should also build their lists from `quality.QualityOption`, or the cast on `arrayList.get(i2)` will fail there instead. Whether the old packages can be deleted depends on the files not yet migrated, and that still needs a look.

A test should drive each branch with a small list of `quality.QualityOption` values that have distinct urls. It should check that the launch method gets the url at the clicked position, or the first url for type 7 with the video at that position, along with the expected episode and session, and that the dialog is hidden. For types 3 and 4 and the default branch, it should use a `MediaItem2` or `SeasonData` with one season and one episode, and confirm that episode is the one forwarded.